Tapping a row in lists built on the shared recycler adapter does nothing, even when an item click listener has been set. On the home page, shortcut tiles such as 商品管理 and menu groups never open their screens. A tap on a row should reach the item click listener.

Right now onBindViewHolder in CommonRecyclerAdapter only hands off to commonBindViewHolder. Nothing in the base class attaches recyclerItemClickListener to the row view. So a listener set on the adapter is probably never called unless a subclass wires it up by hand, and the home-page tiles stay dead. I attach a click listener to holder.itemView in the base bind, before commonBindViewHolder runs. That way a subclass that sets its own listener on the row still overrides it, and I document that. Inside the click I read holder.getAdapterPosition() instead of capturing the bound position, because that one goes stale after inserts or moves. I skip the call when the position is NO_POSITION. I also check the listener for null again at click time. I only attach when a listener exists, so adapters without one keep their rows unchanged.

Tests should cover these paths: clicking a shortcut tile opens its activity, picking rows in MoreMenuActivity and confirming saves the new shortcuts, and a group tile opens SecondaryMenuActivity.